This invoice step-two fragment no longer builds against the standard AndroidX RecyclerView API or the current package layout. It calls RecyclerView, LayoutManager and Adapter members through short names that are unclear and do not exist in the real library. It creates LinearLayoutManager without a Context. It imports NetworkUtils, the selected-item model and the click listener from places that have moved. The fragment should compile against the real library and the current packages while behaving as it does now: paging on scroll, showing the footer, and keeping the selected-count label and grid marks in sync.

The fragment does three RecyclerView jobs. It shows a list of selected commodities in thirdRecycler and updates titleText with the count. It pages through the commodity grid in secondRecycler, showing footerView and asking for more items as the user scrolls down. It fills listRecycler with tag chips on a horizontal layout. The first two of these go through names like r(), g_2, a(), j(), r_2, b(), x(), B(), R0() and h(), and the restore signature uses RecyclerView.e_2. None of these are real RecyclerView members, so the class cannot build. The two-argument and no-argument LinearLayoutManager constructors also fail, because every real constructor needs a Context.

The fix is to map each unclear member to its real AndroidX counterpart and leave the logic around it alone. The observer becomes registerAdapterDataObserver with an AdapterDataObserver whose onChanged refreshes titleText and calls refreshSelection(). The scroll hook becomes addOnScrollListener with onScrolled. Every h() becomes notifyDataSetChanged(), and the adapter type in restore becomes RecyclerView.Adapter. For the layout manager reads I use the same mapping the sibling SodSendInvoiceStep2Fragment and EndlessScrollListener are moving to: x() to getChildCount(), B() to getItemCount(), R0() to findFirstVisibleItemPosition(). Keeping these in step across the three scroll handlers matters more to me than inventing a separate mapping here. I am not changing the threshold arithmetic (sum compared with last minus 30), the dy > 0 guard, or the equal-positions footer check.

For the layout managers I pass getContext() into both constructors: the plain vertical one for thirdRecycler, and the horizontal reversed one for the tag chips. Another option would be to keep a Context field, but getContext() is what the sibling fragment uses. These calls run inside the view setup and the response handling, where the fragment is normally attached. If a network response arrives after detach, getContext() could be null. That case still needs a look, but it isn't new to this work.

Other files are moving packages at the same time, so the imports have to follow. NetworkUtils now comes from network. The return type of getSelectedItem changes from SelectedCommodityModel to CallbackResult, which has to match the SelectionState interface this fragment implements. I still need to confirm that interface declares that type. The labelTwo click listener becomes app.adapter.ScreenClickListener, written with its full package name at the one call site. I should check that its (int, this) constructor matches what MultiActionClickListener took, so that action 5 still reaches the same handler.

Some comments still talk about calls to a() and h(). Once the real names are in place those comments read oddly, so they probably need updating too. I also want to grep the rest of the project for leftover g_2, r_2 or e_2 references, since the SelectionState signature for restore has to agree with every implementer.

A test should pin down the scroll behaviour with concrete counts. When the two tracked positions are equal, the footer shows. On a positive dy, the footer shows and a load starts only when first plus visible reaches last minus 30, and only when hasMore is set. A negative dy must not load. A second test should add an item to the selected adapter and confirm that onChanged rewrites titleText with the new count. A third should check that restore appends the invoice and notifies the adapter.